The user account service forces callers to build a HashMap before they can request an SMS code, request an email code, or update a profile. A caller that already holds some other map, such as an immutable or ordered one, has to copy it first. These endpoints should accept any map of form fields, so that each caller picks the map type that suits it.

The Retrofit interface UserService has three @FieldMap form-posting methods, getVerificationCode, getVerificationCodeFromEmail and setUserProfile. Each takes its fields as @FieldMap HashMap<String,String>. Retrofit only needs a Map for @FieldMap, so the concrete type is an unnecessary restriction. It ties callers to one implementation. I'll widen the parameter type on all three to Map<String,String>. I'll swap the java.util.HashMap import for java.util.Map and update the header comment, which says the code and profile calls take a HashMap. The endpoints, annotations and Observable<Base<...>> return types stay as they are.

Widening a parameter type is source-compatible for existing callers that pass a HashMap, so they should still compile unchanged. Any class that implements or mocks UserService directly would need its signatures updated, and that probably needs a look in test fakes. The behaviour at runtime should not change. Retrofit still encodes each entry as a form field. The caller now picks the map type, so a LinkedHashMap would keep the field order and an immutable map would avoid a defensive copy. A simple test could build the service against a mock server. It would call setUserProfile with a non-HashMap Map and check that the posted form body contains exactly those fields.